Several callers reference the subtitle settings composables (LivePreview, PresetPreview, SubtitleSettingsScreen, ColorSelector, SamplePreviewText) through a class name that no longer matches where those functions live. The subtitle preview, color selector and settings screen should resolve and render again.

In MdbListSwitchLambda, when composer.D(changed & 1, (changed & 3) != 2) returns true, the code calls SubtitleSettingsComposables.LivePreview with the SubtitleAppearanceSettings content. Otherwise it calls composer.x(). The import and the call both name SubtitleSettingsComposables. The top-level functions now live on the file-level class SubtitleSettingsComposablesKt, the usual facade Kotlin generates for top-level functions in a file. So this reference and its siblings no longer point at a valid owner.

The fix is to retarget the import and the call to SubtitleSettingsComposablesKt and leave the arguments and the skip branch exactly as they are. I am not adding a wrapper class named SubtitleSettingsComposables to forward calls. That would only keep a stale name alive. The same rename has to reach PresetPreview, SubtitleSettingsScreen, ColorSelector and SamplePreviewText in the other settings callers. I should search for any remaining references. A build-level check plus a test that composes the MdbList switch with changed values that do and do not skip would pin this down.